The web view fragment that bridges login info to the page carries some clutter. It builds a `HashMap` that nothing ever uses, and it keeps a `Map` import that only that map needs. The flag that controls whether device details are sent is called `isShowAPI`, which says nothing about what it checks. This is a behavior-neutral cleanup: remove the dead code and give the flag a name that reads as what it means.

In `WebViewFragment2`, right after `loadUrl`, the code creates a local `Map<String, Object> map = new HashMap<>()` that is never read or written afterwards. The only reason `java.util.Map` is imported is for that declaration. I drop both. `HashMap` stays imported, because other code in the file probably still uses it, and the compiler will tell me if it doesn't. Later, inside the login info callback, a boolean reads `privacy_dialog_shown` from `SharedPreferencesUtils` with a default of false. When it is true, it adds `deviceSystem`, `deviceBrand` and `deviceModel` to `loginInfo`. The name `isShowAPI` hides that intent. The existing comment says device info is attached only after the privacy dialog has been shown.

I rename the flag to `agreedToTerms` and leave the preference key, the default and the branch exactly as they are. Renaming the stored key would strand values already persisted on devices. This matches the other renames in the same sweep, such as `tokenModel`, `temperature` and `updateClientIp`. There is no logic change, so a test only needs to confirm two things. With the preference false, `loginInfo` has no device fields. With it true, all three device fields are present and `devicePlatform` is still "android".